Part of the drawing code in the main activity uses bare magic numbers. The runtime permission check compares against a raw API level, 23, and the brush loops test pixels against a raw hex literal for opaque white. These read poorly and hide their intent. The values should be expressed through the platform's named constants, with no change in behaviour.

In `onCreate`, the permission prompt is gated on `Build.VERSION.SDK_INT >= 23`. In the two brush-painting loops, a pixel is skipped when its entry in `brushIntArray` equals `0xFFFFFFFF`, which cuts away the white parts of the brush. Both numbers are correct. A reader just has to know that 23 is Marshmallow, where runtime permissions start, and that the literal is opaque white in ARGB. I will use `Build.VERSION_CODES.M` and `Color.WHITE`. They evaluate to the same values, so the comparisons behave exactly as before. Lint and future readers will also see the intent straight away. The only other edit is a new import of `android.graphics.Color`.

I considered pulling the brush comparison into a helper, or a local constant for "transparent brush pixel". That is a bigger refactor than the goal here. The two loops already share the same shape, so merging them belongs in a separate change. One edge case I checked: `Color.WHITE` is a signed int (-1), the same as the int literal `0xFFFFFFFF`, so the `==` against int array elements keeps its meaning. Nothing new needs a test. At most, a regression check could confirm that white brush pixels are still skipped when painting.